The coroutine task runner's log calls go through a logger object with an unclear name, `R9.b_2.a`, and its one-letter methods `b` and `j`. That makes it hard to tell what level each message is logged at, and hard to filter or redirect those messages with the rest of the app's logging.

The runner's logging should use the same standard logging library the rest of the app is moving to. Every existing message should keep its exact text and its place in the flow. Registration failures should stay warnings that carry the exception.

Today SuspendTaskRunner logs through `R9.b_2.a`. Its debug-style messages go through `b`: "Calling registerPurchases()", "Calling reportBug()", "Calling sendFeedback()", "Calling deleteAccount()", the three "Called …" lines for disburseEntitlement, disburseEntitlements and loadPurchases, and the "loadPurchases() SUBS results: " count. One call uses `j(e, …)`, in the catch around registerPurchases, and it passes the exception plus a message. From how it is used, `b` is probably the debug level and `j` the warning level with a throwable. The names themselves say nothing, which is the whole problem. The neighbouring classes I'm touching in the same pass use `Timber.d` and `Timber.e`, so this file should match them.

The plan is to import `timber.log.Timber`, map every `b(msg)` call to `Timber.d(msg)`, and map the `j(e, msg)` call to `Timber.w(e, msg)`. I'm keeping warning rather than moving it to error. A failed purchase registration is caught and swallowed, and the branch still returns Unit, so it is recoverable and should not show up next to real errors. I could wrap the old object behind a small local helper instead. That would add yet another indirection, though, and the goal is for the call sites to read as plain logging. A direct swap to Timber does that and keeps the calls consistent with the other classes.

The edge cases are about ordering and message text. In the registerPurchases branch, `getToken()` runs before the "Calling" line, so a token failure is reported only by the warning and the debug line never appears. The swap must not move the log call above the token fetch. In reportBug, sendFeedback and deleteAccount, the log comes before the token fetch, and that order stays too. The message strings, including the string concatenation with `e.message` and `subsPurchases.b.size`, must stay byte-for-byte the same so that anyone grepping logs still finds them. The rest of the file still needs a look for any other calls on `R9.b_2.a`. Whether a Timber tree is planted at app start also needs checking; if none is, these messages would simply go nowhere.

A test should plant a recording Timber tree and then drive a few branches. For the support calls, it should check that a debug entry with the exact text is emitted. For the registerPurchases branch, it should make the API throw and check that a warning entry carries that same exception and the "Error while registering purchases -> " prefix. Making `getToken()` throw should produce the warning without the "Calling registerPurchases()" debug entry. For loadPurchases, the SUBS count line should log the number of purchases the SUBS query returned.